The remote edit-profile loading chain in EditInfoListLoader calls its RxJava operators through single-letter names (e, a, g) instead of the public ones. This makes the pipeline hard to read and ties it to names that RxJava does not expose. The chain should call the standard RxJava operators, so that it is clear what it does, while its behaviour stays exactly the same.

Today loadRemoteEditInfo takes userRepository.getEditProfile() and passes it through three operators named e, a and g. Their arguments show what each one is. The first takes a Function from EditProfileInfo to the list-and-DiffResult pair, which is built by buildEditList(it, refresh). The second takes a Consumer that stores edit.getFirst() into editList, except when the result is empty. The third takes a Function from Throwable to the pair. Those shapes match map, doOnNext and onErrorReturn, so I am renaming the calls to those three. Ordering matters here. Because onErrorReturn comes after doOnNext, an error never reaches the editList assignment, and the empty-result case keeps editList as it was, so the next diff is still computed against the old list. Only the names change; the lambda bodies stay as they are.

The related changes in other files are the same kind of cleanup: Lambda<Unit> generics, clearer method names such as createEventSubject and bindPresenter, and TextViewTextChangeEvent.getText(). Callers of the renamed methods probably need a check so that everything still compiles. A test should confirm three things: a successful load updates editList, an empty result leaves editList unchanged, and an error returns the fallback pair and ends the stream with completion rather than an error.